Whether the app shows the alternative "Bees" look is decided in several places, and they don't agree on where to read it. Some screens check one field on the application object and others check a differently named one. The first-run novelties scheduling is also called under different names, and the settings screen calls something else entirely. This makes screens drift apart in theme and status-bar colour, and novelty checks may not be scheduled the same way everywhere. I want one source of truth for whether the Bees theme is on, and the same first-run novelty scheduling on every screen, including the survey PDF share screen.

In the survey PDF share activity, onCreate reads MyApp.getInstance().useBeesTheme to choose between beesTheme and the default theme and to set the status bar colour on older API levels. The window-insets listener reads the same field again to paint the bar area with primary_dark_bees. Other screens don't all use this field. PdfCreatorPresupuestoActivity and ListaAlertasAcciones read MyApp.getInstance().beesEnabled instead. Nothing guarantees the two fields stay in sync, so one screen can come up in the Bees look while the next does not.

The cause is that the flag lives as loose state on MyApp under two names. I'm putting the decision behind a single FeatureFlags.isBeesEnabled() and pointing every caller at it. From Kotlin that is a direct call, and from Java it goes through FeatureFlags.INSTANCE. I'd rather not just pick one of the two existing MyApp fields and delete the other. That keeps the flag tied to the application object, and the next screen would be free to invent a third name. In this file both the theme selection and the insets listener need to switch, so the theme and bar colours can't disagree within the same activity.

The first-run logic has the same kind of drift. This activity and most others call scheduleNoveltiesCheck when MyApp.firstRun and MyApp.noveltiesAlarmSet are both true. Preferences calls handleFirstRun under that same condition, which is probably not equivalent. I'm renaming to hasNoveltiesAlarmSet and scheduleNoveltiesUpdate and using that pair everywhere, Preferences included. Nobody keeps calling an old name that no longer means the same thing.

A few renames elsewhere also reach this file. The preferences type the answers come from becomes SesionCache. The three local declarations typed PrefsRepository, in the FOTO label check, the FOTO link view and the default branch, need the new type and import. The MyApp.getInstance().prefsRepository accessor and the getAnswer(client, question) calls keep their names. The settings lookup for "Empresa.Datos" becomes findSetting. It has to keep returning null when the setting is absent, because the ?.let chain relies on that to leave companyData null and every company field empty. I still need to check findSetting's return type for that. The rest of the project, including the other activities and the Java screens that need the import, must move in step, or the build breaks on the removed names.

A test should check the following:
- With the flag on, the activity applies beesTheme and the insets listener paints primary_dark_bees.
- With the flag off, it gets the default theme and colour.
- A missing "Empresa.Datos" setting still gives a PDF with empty company fields rather than a crash.
- On first run with the alarm set, the novelties update is scheduled once, the same way on the settings screen as on any other screen.